The live portrait detail screen still hooks into IM login through UserSession's old login-callback registration, which the rest of the app is moving off. Its close-confirmation handler is also an inline anonymous class. Both should follow the same session API and listener style as the other screens, without changing behaviour.

Right now, when the fragment sets up IM, it sets the user config and adds itself as a message listener. Then it calls UserSession.addLoginCallback with an ImLoginCallback. The iv_close click opens a two-button "确定要退出直播间？" dialog. Its anonymous listener does nothing on cancel and calls activity.finish() on OK. Other screens such as LivingChatFragment are switching to UserSession.fetchUserSig with a small named callback per screen. Their dialogs are getting named listeners such as LivingChatPayListener. So this fragment should do the same: call fetchUserSig with a LivePortraitLoginCallback, and pass a LivePortraitBackListener to the dialog.

I am using named classes instead of a new inline anonymous class so that this screen matches the rest. The callback holds the fragment, so it needs package access to whatever it touches, such as activity. LivePortraitBackListener must keep cancel as a no-op and finish the activity only on OK. The login callback probably has to do what ImLoginCallback did, including skipping the logged-out case, and that needs a look. Tests should check that cancel leaves the screen open, that OK finishes it, and that the IM setup still happens after a successful login.